The retrieve-password and reset-password screens in this module no longer compile. Each screen's class-level route annotation and its submit-button enabling logic fail to resolve. The screens need to build and behave as before: both ARouter and direct launch from retrieval, and a submit button enabled only when its fields are filled.

ResetPwdActivity's @Route uses the bare name PATH. Annotation arguments on a class are probably resolved outside the class body, so its companion constant is not in scope there. Qualifying it as ResetPwdActivity.PATH fixes that without moving the constant or hard-coding the string. initSubmitBtn reads phone and repeatPwd as properties, but the contract exposes them as Kotlin functions named getPhone() and getRepeatPwd(). Kotlin only gives property-style access to Java getters, so I call the functions directly. RetrievePwdActivity has the same two faults. It uses "${PATH}" in its annotation and phone/smsCode in its button logic, its send-code check and its extras, so I fix it the same way.

Calling .isNotEmpty() on getPhone() also needs a non-null return. RetrievePwdContract declares String?, so I make it String, and I still need to check that the implementations never return null. A test should check that the submit button enables only when both fields are non-empty, and that both route paths resolve.